When a MessageDialog button is clicked, its listener gets the wrong `which` value. The positive button reports negative, the negative reports neutral, and the neutral reports positive. Each button should report its own choice, so that callers acting on the button pressed do the right thing.

Right now the MessageDialog setup passes each action's button and a DialogInterface constant to setupButton. The constants are rotated. positiveAction on button1 gets BUTTON_NEGATIVE, negativeAction on button3 gets BUTTON_NEUTRAL, and neutralAction on button2 gets BUTTON_POSITIVE. The fix is to give each action its matching constant and leave the view ids and buttonCount alone.

Callers may have been written around the old codes. HelpClickListener2 checks for BUTTON_POSITIVE to open Help, but its Help button is probably the neutral one, so it has to test BUTTON_NEUTRAL once the codes are right. Other listeners that branch on `which` still need a look for the same reason.

A test should set all three buttons with one listener, click button1, button2 and button3 through findViewById, and assert that each reports BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE in turn. That pins the id-to-code mapping in place.